In LoadingViewModel, the URL of the first file returned by the image upload sits in a local called `data1`. That name says nothing about what it holds, so the dream request flow is harder to follow. Give it a descriptive name and leave behavior unchanged.

After the upload succeeds, the code takes `uploadResponse.files`, or an empty list if that is null. If the list is not empty, it reads the first entry's `fileUrl` into `data1` and later assigns that value to `bodyDream.init_image`. Nearby there is also a `data` object whose `prompt` goes into `bodyDream.prompt`. Having both `data` and `data1` in the same block suggests they are related, which they are not, so a reader has to trace `data1` back to learn it is the uploaded image's URL. I am renaming it to `uploadedImageUrl`, which names its source and its role as the init image.

This is a rename of one local variable, used in one declaration and one assignment within the same block, so nothing outside it is affected. Behavior stays the same: the empty-list check, the random seed, and the prompt concatenation are untouched. No new test is needed. Existing tests covering the upload-then-generate path should still pass, and the project only needs to compile cleanly.